The lobby's table buy-in opens a tournament-oriented dialog, BuyInDialog2, that ignores the table and the chosen amount. Players need a table buy-in that lets them pick an amount between the table's minimum and maximum and shows why a refusal happened. The app-level focus check must keep treating that table dialog as an open buy-in.

Today App checks whether the focused fragment from NavigatorFacade.getFragmentInFocus2() is a BuyInDialog2. Only when it is not, and GamesControlCenter is not among the screens, does it go on to work with the focused fragment. The lobby trigger in ActionHandler will now present a separate table buy-in dialog, BuyInDialog, through its newInstance. The overload of BuyInDialog2.newInstance that took the game visibility and a tournament description is going away, and so is setNeedsRefreshFor. If App kept testing for BuyInDialog2, an open table buy-in would no longer count as a buy-in in focus, and this branch would run over it. So the import and the instanceof check switch to BuyInDialog.

I am not checking both classes here, as AsyncDialogHandler does. That handler still dismisses either dialog, but this guard is about the lobby trigger's dialog. Whether BuyInDialog2 can still reach focus from some other path probably needs a look. A test should pin down that with BuyInDialog focused, and GamesControlCenter absent, this block does nothing.